The player activity and the playback service contain clutter that makes them harder to read: calls whose results are thrown away, throwaway local variables, redundant conversions of values that are already strings, a casting of a value that is already the right type, and a collection that is built and emptied only to be replaced at once. I want this noise gone, so the song-count handling, seek handling and track-detail code read plainly. Nothing the user sees should change: playback position, seeking, titles, artwork and notifications must behave as they do now.

In the activity, the stored song count comes back from SharedPreferencesHelper.getCountSongs. The code calls toString() on it before trim(). That is redundant: since trim() can be called on the result directly, it is already a String. Both onCreate and the resultCode 1000 branch of the result handler also parse into a local named cout and then copy it into MyMediaPlayerService.pos. The seek-bar handler does the same with prograss before setting prograssIncrease. setSongsDetails calls getTrackPath() and ignores the result. None of these temporaries or calls add anything, so I assign directly and drop the ignored call. Assigning pos and prograssIncrease before startService keeps the order the comments rely on.

The service has the same kind of clutter. The track-list method allocates a new Vector, calls removeAllElements on it, and then overwrites it with getAllTrackList(). I keep only the assignment. The RemoteViews factory can return its new instance directly. The cast on getProgressPercentage can go, because its result is already an int. A call to getTrackName() whose value is never used also goes. I am not adding helpers or restructuring, because the aim is readability with no change in behavior.

I need to check the edge cases carefully. An empty stored count still becomes "0" with pos set to 0. A non-numeric value still makes parseInt throw in both places. The missing empty check in the result handler stays as it is and is worth a separate look. Dropping the ignored getter calls is safe only if those getters have no side effects, so I will confirm that TrackList's accessors are plain getters. Any test should pin down this unchanged behavior: pos after an empty count and after a numeric count, prograssIncrease equal to the bar's progress when code 107 is sent, and the title and artwork set for a given track.